When an up/down division bill is modified without a new 测算 (count), the modify call receives an empty list of collection details. The bill then loses its links to the collections it already covered, and those details get offered again to new bills. A plain edit should keep the existing links.

In the modify path, after updating untax_updowndivide, the code always deletes every untax_updownrelation row for the bill's chr_id. It then re-inserts one row for each entry in list. When the user only edits fields such as remark or the amounts and does not redo the 测算, list is empty. The delete still runs and nothing is re-inserted, so the bill keeps its figures but has no links. Its collection details look free again, and a new bill could take them a second time.

The fix I'm making is to run the delete only when list.size() > 0. An empty list then means "keep what is there", and a non-empty list still replaces the links completely. This mirrors the same guard in the fund-adjust BO. One limitation remains: a real 测算 that legitimately produces no details can no longer clear the links, which is worth noting. Tests should check two things. First, a modify with an empty list keeps the links, so the detail is still not offered. Second, a modify with a new list frees the old details and takes the new ones. The up/down test should also check that a detail not yet handed up is still offered.